The chat message long-press sheet has two handlers, resend-on-error and copy-text, that still use the old application config accessor and the old generic post call on the core context. Sibling bindings are moving off these. This sheet should follow, so it builds against the current application API and the resend of a failed message actually runs on the core thread.

Today the resend handler reads `LinphoneApplication.appConfig` into a local of type `support.AppConfig`. It then hands a `ChatMessageResendTask(chatMessage, 3)` to `getCoreContext().post(...)`. The copy handler reads the same field into an unused local before calling `BindingAdapters.copyToClipboard` with the core context's `context`. The other bindings that change with this one (the list item, profile and player bindings) drop their `AppConfig` imports. They take `LinphoneApplication.Companion` instead, and they and the progress binding dispatch through `postOnCoreThread`. Left as it is, this class probably no longer compiles once that API is gone. The inline comment already promises the resend runs on the core context's own thread, so `postOnCoreThread` makes the call match the comment rather than depending on whatever generic `post` does.

I keep each local but retype it to `LinphoneApplication.Companion`. It is still unused, and I am not relying on it. I drop the `support.AppConfig` import. The control flow stays the same. A null message skips the resend, and a zero-length text skips the copy, but `dismiss()` still runs in both cases. A test should check three things. First, a message in error state posts exactly one resend task with argument 3 to the core thread. Second, a null message posts nothing yet still dismisses. Third, copying uses the core context's `context`.